The Robolectric tests for the profile tab cover my card, the action buttons and opening an article from the news feed. They never exercise the feed's other two controls: liking an article from its row, and re-sorting the feed through the sort sheet. Either could stop working without any test failing. For example, the like target could collapse to zero height, or choosing "by popularity" could stop changing the request sent to the portal. I want the profile tab's test class to cover both: the like actually reaches the server, and the popularity order is requested from the portal.

Today the profile test opens the tab through `openProfile()`, answering every MockWebServer request with canned JSON. It records each request's encoded path into `paths`. The existing feed test checks that `/v6/news` was requested and that tapping the "Holiday party" row routes with `news_id` "a1". Liking a row and sorting the feed are untested. The only request log is `paths`, which holds just encoded paths and so throws away two things a like or a sort check needs: the HTTP method, and the query string where `value=1` or `sort_by=-likes.count` would show up.

I'd rather not change what `paths` records, because the existing assertion `"/v6/news" in paths` depends on the bare path and would break if a query appeared. So I'll add a second synchronized list, `calls`, that stores "METHOD full-path" for each request inside the same `answerEach` handler. The old test stays as it is, and the new one can match on exact strings. The alternative is to assert on what the fragment or its presenter calls internally, but that would tie the test to wiring. Checking what goes over the wire is what the portal really sees.

The new test reuses `openProfile()` and waits on the main thread for the "Holiday party" row. It first asserts that the row's `newsLikesLayout` is shown and has non-zero height, since a target can be present yet invisible. That way the click is a click a user could make. After the click it waits for exactly "POST /v5/news/a1/likes?value=1". For sorting, it clicks `sortButton` and idles the main looper so the sheet's transaction runs. It then waits for a `NewsSortDialog` among the child fragments, which means importing that dialog's class. Finally it clicks `popularityLayout` and waits for a GET on `/v6/news?` whose query contains `sort_by=-likes.count`.

There are a few edge cases. The stub's `else` branch probably answers the like POST with a generic success, so I don't need a new route for it. It still needs a look that the feed stub returns "a1" with likes enabled, otherwise the like target might be hidden. The initial feed load may also come with its own query string, so I match on `startsWith` plus `contains` and don't pin the whole query. I rely on `awaitOnMain` and the 60-second timeout rather than fixed sleeps. The sheet is looked up in `childFragmentManager`, which assumes the fragment shows it there, and that is worth confirming.

The class comment should also mention that J19 now covers open, like and sort. What the test must pin down is that the visible like control sends the like with value 1 for the right article, and that choosing popularity in the sheet changes the feed request to descending like count.